The membership screen's ticker handler no longer matches the membership view model it reads from. It goes through a locale helper and a ticker use case that the view model does not appear to offer. Without a fix the ticker "new" indicator cannot be worked out. It should keep marking the ticker as new whenever it differs from the stored one.

Today `TickerModelHandler` builds the comparison key from two parts. The first is `LocaleUtils.getLocalizedValue(viewModel.addressState)`. The second is `viewModel.cityState.value`. It then subscribes to `viewModel.tickerUseCase.execute()` and sets `checkedState` to true when the emitted value differs from that key. `MembershipViewModel` now extends a plain `UseCaseViewModel(useCase)` and exposes `useCase` directly. Neither of the accessors the handler relies on lines up with it. `checkedState` is already driven through `set`, so the two state fields are probably observable holders read with `get()`. I read them that way. I drop the locale helper and its import, and I ask `useCase.observeTicker()` for the stored ticker.

The "<message>-<url>" format and the `!(compareTicker == it)` logic stay the same, as does adding the subscription to `viewModel.disposables`. One edge case needs a look: if either field is unset, `get()` likely yields null. The key would then contain the literal text "null". That still counts as different from any real stored ticker. A test should pin down both outcomes. With equal values the flag should be false, and with a changed message or url it should be true.